The reward detail screen loads its image through opaquely named option and transform classes (z2.e_2, t2.w_2) with cryptic methods t and k. Nobody can tell what the image request does. It should read in Glide's public API terms, placeholder, error and circle crop, with the same behaviour.

Today RewardDetailResponse already calls Glide.with(...).load(string4) and into(binding.imageView). In between it applies new z2.e_2().t(R.color.colorBG).k(R.color.colorBG) and then z2.e_2.G(new t2.w_2()). From how those calls are used, t and k probably set the placeholder and error drawables, and G wraps a bitmap transform. t2.w_2 is probably a circular crop, though that is worth confirming. I want to swap these for RequestOptions().placeholder(...).error(...) and RequestOptions.bitmapTransform(new CircleCrop()), both with colorBG, so the visible result stays the same. I considered a shared helper, since the sibling listeners repeat this chain with different placeholders. Plain inline calls keep each site readable and avoid a new utility.

Only the two Glide imports are needed here. The other listeners get the same treatment. PaymentResponseHandler still uses r/H_2/M, which needs a look. A check should confirm the reward image still shows the colorBG placeholder, falls back to it on failure, and renders circle-cropped.